When a theme-vote request that reports failure code 37 fails, the screen shows no toast, so the user is not told the action didn't go through. Meanwhile code 24 shows the operation-failure message, which appears to be wrong. Code 37 should show the operation-failure warning, and code 24 should not.

In the error callback of ThemeVotePresenter, the view always hides loading and stops the refresh. Then an if/else chain on requestCode picks a toast. Codes 21 and 17 show load_data_failure. Codes 48, 24 and 32 show operation_fail, and 22 probably does too since the comment groups it with them, but that branch is past the shown lines. Any other code shows nothing. The chain lists 24 where the operation that should warn the user uses 37. So a failed request with code 37 passes silently, and 24 gets a toast it probably shouldn't.

I'm swapping 24 for 37 in that one branch rather than adding a new branch, which would leave 24 still triggering the message. I'm also updating the comment that lists the codes so it stays accurate. Before I do this, I should confirm in the model or callers that 37 is the request code actually sent for that vote operation, and that nothing still relies on 24 showing the toast.

A test should check that error code 37 shows the WARNING toast with operation_fail, and that code 24 shows no toast. Both should still hide loading and stop the refresh.